The cell classes in vrts.reporter.cell pass bare integers as the default alignment to their full constructors: 4 for right-aligned numeric and percentage cells, 2 for left-aligned text, text-area and date cells. Comments have to explain that 4 "is what the docs call RIGHT" and 2 is LEFT. This is hard to read and easy to get wrong. The defaults should be written as the named Swing alignment constants, so each one states its meaning. Behaviour must not change.

Right now NumericCell's convenience constructors for int, long and Number, each with and without a ReportHyperlinkEvent, delegate to the three-argument form with the literal 4. A comment on the int constructor says the docs call 4 RIGHT. The same habit runs through PercentageCell (4), TextCell and DateCell (2), and TextAreaCell, which calls super with 2. The only thing that makes these numbers understandable is a scattered comment. I want each default to state its intent in code, and javax.swing.SwingConstants gives exactly that. SwingConstants.RIGHT is 4 and LEFT is 2, so swapping them in keeps every constructed cell's alignment the same, and the explanatory comments can go. I prefer this to defining local constants on AbstractCell, because the documented values already match Swing's. A second set of names would just duplicate them and could drift.

Each of the five files needs the import. The now-redundant comments in NumericCell and TextCell come out, and TextAreaCell's comment becomes simply "fixed at LEFT". The eager NullPointerException note in TextAreaCell stays as it is. I'm not touching the explicit-alignment constructors, so callers passing their own ints keep working. A test should pin down that each default constructor still produces alignment 4 for numeric and percentage cells and 2 for text, text-area and date cells, in both the plain and hyperlink variants.